The map renderer's naming misleads anyone who reads it. The field that MapSurfaceView's clean-mode setters write is called `editMode`, even though it holds the clean mode. The flag that gates drawing of area shapes is called `editable`, and the public view method that sets it is called `setShowGrid`, yet it never affects the grid. Callers reasonably expect `setShowGrid(false)` to hide the grid, and it doesn't. I want the names to say what they control: clean mode, and whether areas are shown. Rendering behaviour should stay exactly as it is.

Today CommonRenderer keeps two public fields with misleading names. `editMode` is assigned from the `mode` parameter in both clean-mode setters on MapSurfaceView. In `onDrawFrame` it decides two things: a value of 3 draws the navigation layer, and a value of 5 draws the area shapes themselves instead of their wall layers. `editable` is checked after the position and navigation layers have been drawn. When it is false, the render lock is released and the frame returns early, so no area shapes are drawn. The grid is drawn before that check, so `setShowGrid`, the only writer of `editable` in MapSurfaceView, has nothing to do with the grid. The only cause of the confusion is the names.

I'll rename the fields to `cleanMode` and `showArea` and rename `setShowGrid` to `setShowArea`. I'll also update the Javadoc, the inline comments in the renderer, and the constructor comment in MapSurfaceView. I'm not adding a separate grid toggle or splitting the flag, because that would change behaviour, and this is purely a clarity fix. The conditions stay `== 3`, `== 5` and the early return on `!showArea`, with the unlock kept on that path.

`setShowGrid` is public and `final`, so any external callers will break. I need to search the project for other uses, including subclasses and activities, and update them. Only the constructor, `updateGlobalMap` and `refreshMap` are known call sites. The constructor still has to call the setter after `setRenderer(mRenderer)`, because the setter writes into `mRenderer`. A test should check that areas are hidden until the map loads, appear afterwards, and still switch between wall layers and full shapes in clean mode 5.